ImageViewerActivity's class-level description sits in the wrong place. The real behavior notes (TARGET_IMAGE must be set before launch, the toolbar auto-hides after a delay and taps toggle it) are attached to the TAG field, while the class Javadoc stays vague. The class documentation should describe the activity accurately.

Right now the Javadoc above the class only says it is a simple activity for showing a single image. The useful details are in a second Javadoc that starts with "Class comment:" and is attached to the private static TAG field. Javadoc tools and IDE hovers therefore show that text as TAG's documentation. Readers of the class see nothing about the TARGET_IMAGE precondition or the toolbar behavior. I plan to fold that text into the class Javadoc and drop the misplaced block. I am not adding a field-level comment for TAG, because a logging tag needs no explanation.

This is documentation only. Behavior does not change, so there is nothing for a test to pin down. The same misplacement appears in HeadsetCalibrationActivity, which I am fixing the same way. VideoPlayerActivity's trivial "Class-name tag" comment goes too. Other activities may still need a look for the same pattern.